The test helpers that read the screen count any TextView or field whose isShown() is true, even one that is scrolled off, clipped away or zero-sized. Assertions can then pass on text nobody can see, or act on hidden fields. These helpers should only consider views actually visible on screen, consistently across all the job tests.

Right now the screen-reading helpers in CamerasJobsTest filter views with isShown(), which only checks that the view and its ancestors have VISIBLE visibility and are attached. A TextView inside a RecyclerView row scrolled out of the viewport, or clipped to nothing by its parent, still passes. The effect is that the returned text lists hold strings a user could never read, so a test can pass on content that isn't really there. The same pattern sits in AppTestBase and the other job tests.

I want a single shared predicate in AppTestBase: the view is shown, getGlobalVisibleRect returns true, and the resulting rect is non-empty. Putting it in the base class avoids copying the logic into each test. Here I swap both isShown() filters for it. I keep the root-window isShown() checks, since those choose windows rather than views. A test should check that an off-screen or zero-sized TextView no longer appears in these lists.